The RecyclerView adapters use throwaway parameter and local names such as arrayList, viewGroup, i, inflate and holder2. AppAdapter even names its app item categoryModule. This makes the code hard to read and review. The adapters should use names that say what each value is, with no change in behavior, so that later maintenance is easier.

In AppAdapter the constructor takes arrayList and stores it in apps. onCreateViewHolder takes viewGroup and i and inflates into a local called inflate. onBindViewHolder keeps the current MoreAppModel in categoryModule, which looks like it was copied from a category adapter, and that misleads readers. My plan is to rename these to apps, parent, viewType, itemView and app. Those match the RecyclerView API's own parameter names and the field they feed. The constructor then assigns this.apps = apps, so the field access has to be qualified.

This is only renaming. The layout, the Glide load, setSelected, and the UrlClickListener built with this and position all stay as they are. The stray apps.get(position).getUrl().split("=") call throws away its result, and I leave it alone so behavior does not change. Its purpose is unclear. The same renaming applies to ProShortAdapter, CastAdapter, CategoryAdapter, ShortFilmAdapter and probably other adapters. In those, index locals become colorIndex or backgroundIndex. Nothing new needs a test. Compiling is the main check, and list items should bind and respond to clicks as before.